Activities import the same view helpers (getActivityColor, setBackgroundColorRes, setButtonTextColorRes) from several different packages. This one uses com.soltatro.framework.ext, others use app.common.lib.ext, com.soltatro.framework.extension, lib.core.base.ext and so on. The wanted outcome is one shared home for these helpers, with every activity, this one included, importing them from it. This keeps the helpers consistent and easier to maintain.

This activity pulls getActivityColor, setBackgroundColorRes and setButtonTextColorRes from com.soltatro.framework.ext. Sibling activities get the same-named helpers from app.common.lib.ext, com.soltatro.framework.extension or lib.core.base.ext. The scattering means the same helpers now have several possible sources, so drift becomes likely. I am pointing every caller at the consolidated app.image.adapter package. There, getActivityColor(context, colorRes) goes through ContextCompat.getColor, and setBackgroundColorRes and setButtonTextColorRes are plain functions that forward to the View and RKAnimationButton extension forms.

For this file only the three imports change. The call sites still need a check that the argument order matches the new (view, colorRes) and (context, colorRes) signatures, or that the member-style extensions still resolve. The other framework imports, BaseViewBindTitleActivity and ExpandCityBean, stay as they are. A compile of the module is the main check. Beyond that, it is worth confirming that the city list and button still render the same background and text colours.